The rotation helpers in Trig have misleading parameter names. rotateX and rotateY take (val, theta, rotAngle), but the first two are really the x and y coordinates being rotated, not an angle. This confuses callers and readers. Rename them to match what they mean, and do not change any results.

Today rotateX(val, theta, rotAngle) computes (val*cos − theta*sin)/1000, and rotateY computes val*sin/1000 + theta*cos/1000, using the integer sine and cosine tables scaled by 1000. So "val" is x and "theta" is y. Calling the second coordinate "theta" suggests an angle and invites swapped arguments. I'm renaming the parameters to x, y and angle. This is part of a wider naming cleanup: the race canvas and car controller are getting tile vs. segment names sorted out too.

The important constraint is arithmetic equivalence. rotateY divides each term separately, and rotateX divides once, so their truncation differs. The existing comment documents that, and I keep it and the expressions exactly as they are. Callers pass positionally, so nothing else needs to change. Any existing tests that check rotated coordinates should pass untouched. A useful test would pin a case where the two truncation styles diverge.